The data screen crashes in a few situations. It crashes when the app opens it before the IoT SDK instance is available. It crashes when the user picks a sort order before any tabs have loaded. It crashes when an activity result arrives while the pager is still empty. In all three cases the screen should stay stable: close itself cleanly when there is no SDK, and ignore sort or result events until there is a tab to receive them. The sibling list screens need the same behaviour.

In onCreate, DataActivity binds baseHandler only when iotSdk is non-null, then goes straight on to initView and initData. initData calls the SDK without a check, so a null SDK leads to a crash. Without the SDK the screen has nothing to show, so I finish and return early in the else branch. I prefer that to null-guarding every SDK call deeper down. The sort popup's callback and onActivityResult have a similar problem: both fetch adapter.getItem(currentPosition) and use it directly. Before the tab list arrives, the adapter probably holds no items, so that lookup fails. I guard both with adapter.getCount() > currentPosition. The sort choice is still saved to "data_order" before the guard, so the newly loaded tabs will probably pick it up later.

onActivityResult also never calls super. I add that call first, so the framework still dispatches results the normal way even when no tab exists. The same three fixes go into SchemeActivity, ProductActivity and MessageActivity, which copy this pattern, and AdvisoryActivity gets the SDK and result fixes. Tests should pin down three things. A null SDK closes the activity without running initData. Choosing a sort order on an empty pager stores the preference without throwing. A result delivered before the tabs load is accepted without error, and one delivered after load reaches the current fragment.